In the verify-member screen, two lifetime problems need fixing. First, clearing the consent answer when the view is destroyed looks up the nav controller's current back stack entry at that moment. By then that entry may belong to a different destination, so the stale "is user agree" answer can survive and be reapplied to the terms flags on a recreated view. Second, every time the confirmation dialog is shown, its button click subscriptions pile up in the fragment-wide container and outlive the dialog. Cleanup should reliably target the right state and the right lifetime.

Right now the fragment observes the consent result through `findNavController().currentBackStackEntry?.savedStateHandle?.getLiveData<Boolean>("is user agree")`. Each answer goes to both `updateIsCheckTermConditions` and `updateIsCheckTermConditionsTemp`. In `onDestroyView` it tries to undo this by calling `findNavController().currentBackStackEntry?.savedStateHandle?.remove<Boolean>("is user agree")`. The comment there explains why: the saved state outlives the view, and a recreated view would otherwise pick up the old answer again.

The trouble is that `currentBackStackEntry` is evaluated again at destroy time. When the view is torn down because we navigated forward, the current entry is probably the new destination, not ours. So the remove call hits the wrong handle, and our key stays put. The fix is to keep a reference to the exact `SavedStateHandle` we observed when we subscribed, and remove the key from that same handle later. I'll store it in a nullable field, `agreeStateHandle`, assigned where the observer is set up. A nullable field fits better than `lateinit` because `onDestroyView` may run before that setup code ever executes, and a safe call then just does nothing. Holding the handle past the view is acceptable: it is tied to the back stack entry, not the view, and the next setup reassigns it.

The dialog has a separate leak. Its two button `clicks()` subscriptions are added with `subscriptions +=`, and I assume that container lives for the whole fragment. Each showing adds another pair that keeps references to a dismissed dialog and its views. The existing comment even admits this. One option is to dispose the subscriptions inside the button consumers. But the dialog can also be dismissed by back press or an outside tap, so that misses cases. I'll give each dialog its own `CompositeDisposable` and dispose it in `setOnDismissListener`, which runs on every dismissal path. I'll register the listener before adding the subscriptions so nothing is left untracked. I'll also update the comment to describe the new ownership.

For edge cases: `DismissFirstButtonConsumer` and `DismissSecondButtonConsumer` probably dismiss the dialog in `doOnNext`. That dismissal would post the dismiss listener, so the disposal would only fire after `subscribeBy` runs its body for the same event. I need to check that `viewModel.initiate()` and the second button's action still run after dismiss is triggered in the middle of emission. My expectation is that the current item still finishes delivery, but I should confirm it. Nothing outside this file should need changes.

Tests should pin down three things. After navigating forward and back with a recreated view, a previous "is user agree" value must not be reapplied to the terms flags. Showing the dialog several times must not leave extra subscriptions alive. Each button must still trigger its action exactly once per click.